The habit list's check-icon helpers still take the domain `Habit` model, while the list screen and its item renderers now work with the presentation-layer habit model. As a result, the helpers no longer line up with their callers. They should accept the UI model so that the daily rows and check icons compile and behave consistently. The completed-color delay for multi-repeat habits should keep working as before.

At present `animateCheckIcon` takes a domain `Habit`. It picks `habit.color` only when percentDone is at least 1, and it adds a 300 ms delay when `habit.goal > 1` and percentDone is at least 1. `entryItems` also takes a `Habit` and renders each entry through `DailyEntry`. The surrounding code has moved to `HabitUi`. `CheckIcon` now takes `(HabitUi, Int)` callbacks and a `HabitUi`, and it calls `animateCheckIcon` from its `LaunchedEffect` instead of animating inline. The item content classes pass `HabitUi` through as well. So these helpers have to switch to `HabitUi`. On that model, the per-day target appears to be exposed as `denominator`, not `goal`, so the delay condition reads `denominator > 1`. I should confirm that this is the same quantity semantically. If it isn't, single-repeat habits could start getting a delay.

In `entryItems`, I'd rather route each entry through `CheckIcon` than keep `DailyEntry` alive as a parallel path. `CheckIcon`'s parameter order is progress, index, timesDone, so the call has to pass daysAgo before timesDone. Getting those two Int arguments swapped would compile silently, so a test should pin it down. Tapping an entry should report the entry's daysAgo to onDone. Reaching full progress should animate to the habit color, with the 300 ms delay only when the denominator is greater than 1. Partial progress should stay on the default color. The keys stay daysAgo, and they must remain distinct.